On a first visit to the home page, the beginner guide's first step (contacts) shows over the home screen. If the user opens "我的" and then comes back to home, the guide can appear twice, stacked in two layers. This happens on phones where two layout notifications arrive before the main thread handles them. One tap then clears only the top copy and the guide looks stuck. The guide should hide while on "我的", reappear once when back on home, and move on to the next step (材料大学) with a single tap.

In HomeFragment, a one-shot OnGlobalLayoutListener on recyclerView calls showContactTip() and then removes itself. Removing the listener does not help when two global-layout dispatches are already queued. Both callbacks run and both call showContactTip(), so the contact tip is added twice. On a phone, layout often finishes faster than the main thread processes the notifications, which is how the two dispatches pile up. The flag isHasShowBeginnerTip is already set once the guide is shown, from onShown. So the simplest fix is to check that flag inside onGlobalLayout and skip showContactTip() when it is already set. I prefer this to adding a new guard or deduplicating views after the fact. It reuses state the fragment already keeps and handles any number of queued callbacks. I should still confirm that onShown sets the flag synchronously inside showContactTip. If it is set later, the second callback could still slip through.

The existing test only checks that the contacts text appears on first load, so I'm extending homeShowsTheBeginnerGuideOnFirstLoad. It should click tabMineTv and assert the tip disappears, then click tabHomeTv. After that it calls dispatchOnGlobalLayout twice on the decor view's observer to reproduce the back-to-back notifications. Then it polls until the tip text reappears.

The test should pin down three things. The contacts text occurs exactly once, counted with Collections.frequency over texts(window). Clicking the tip's parent view removes the contacts text. The "材料大学：名师课程、行业专题都在这里" step then appears, which proves only one layer existed and one tap advances the guide.